The image load listener, and much of the surrounding app code, refers to library types and methods through short, meaningless identifiers such as g_2, h_2, e_2, e() and g(). This makes the code hard to read, review or maintain. It should use the libraries' real public API names so that the listener's behaviour is clear at a glance. That behaviour is hiding the image view on failure and showing it on success.

Right now ImageLoadListener implements g_2<T> and overrides two methods named e and g. They take parameters typed h_2<T> and a_2. Each method checks whether the target is an e_2, casts the result of its e() call to ImageView, and sets visibility to GONE in the failure path and VISIBLE in the success path. The logic is fine, but nobody can tell from these names that this is Glide's RequestListener with onLoadFailed and onResourceReady, working on a Target and a ViewTarget's getView(). I'm keeping the behaviour identical and only switching to the real Glide names. That means com.bumptech.glide.load.DataSource plus RequestListener, Target and ViewTarget under the request packages. It's also worth deciding whether the raw ViewTarget cast should be parameterised. For now I'm leaving it raw so the semantics don't shift.

This can't be done in isolation. Any caller typed against g_2<Drawable> must move to RequestListener<Drawable> at the same time, such as the crossFadeFactory field in VodDetailFragment. The same renaming is happening in other files for lifecycle, ExoPlayer and WorkManager types, so everything has to compile together. The return values after the visibility change are outside the lines I'm editing, and I'm not touching them. A test should check three things: a failed load on an ImageView target leaves the view GONE, a successful one leaves it VISIBLE, and a non-ViewTarget target is left alone.